The category wallpapers screen can get stuck when a load goes wrong. If the server sends a body that is not valid preview JSON, or that parses to nothing, the failure is only logged for a first page and silently dropped for a further page. The spinners and error view are then never settled. A timeout or a missing connection also never shows the connection message, because the previous text stays on screen. The 20-second, one-retry policy may also miss the first attempt. Any failed load should end visibly as a failure, with the right message.

Today the category wallpapers activity has two ways of loading. One is the listener for the first page. The other is the inline load-more callback. Both parse the response with GSON into a PreviewsResponse. In the first-page listener, a null answer makes processPreviewResponse show the error layout and return. The following getCount call then throws, and the broad catch only logs the response and the message. In the load-more callback, only JsonSyntaxException is caught, and its catch block is empty. A null answer there would throw a NullPointerException out of the callback. A malformed one is swallowed with nothing reset. In neither case does onErrorResponse run, so the bottom progress bar and the loader are not settled the way a real failure settles them.

The fix I want is to route these parse failures through the existing error path instead of building a second one. I will wrap the exception in a Volley ParseError and pass it to onErrorResponse, the same method Volley calls itself. In the load-more catch I will widen the clause to JsonSyntaxException or NullPointerException. A null answer surfaces there as an NPE on getCount. I do not want to catch Exception broadly in that spot. In the first-page listener the catch already takes Exception, so I only add the call. The comment about the null answer needs updating so it says the catch now ends the load as a failed one.

onErrorResponse has its own gap. The outer check only updates the message when error.networkResponse is non-null. A TimeoutError or NoConnectionError normally carries no network response. So the inner branch that picks the connection message for those two types is effectively unreachable, and the old text stays. I will let the outer condition also admit those two types. A ParseError built from a local exception also has no network response, so it still leaves the message untouched. It does go through the rest of the method, including hiding progressBarBottom. I should check that this is the state I want after a bad body. The comment there must describe the new condition.

The retry policy is set after addToRequestQueue in both request builders. Once queued, a dispatcher thread can pick the request up and read its timeout before setRetryPolicy runs. The first attempt could then use the default policy instead of 20000 ms with one retry and a 1.0 multiplier. Moving the call before queuing removes that race. The comment that says the policy is set after queuing has to say "before". The other activities change alongside this in the same spirit. PictureActivity's listener also reports a ParseError, and MainActivity's load-more also catches NullPointerException. That keeps behaviour consistent across screens.

Tests should pin down a few things. A first-page response that parses to null or is malformed should end with the loader hidden and the error state shown, not a lingering spinner. A bad load-more response should hide the bottom progress bar, not crash or hang. A timeout or connection failure should put the connection message in place of whatever was there. Where the test server makes it possible, a queued request should carry the 20-second policy from its first attempt.